Rotating the device while the final account-deletion confirmation is open can leave the account screen unusable. Afterwards the user should see a clean account screen with no deletion dialogs left over. Tapping delete should open the warning and then the confirmation as usual, and confirming should delete the account and sign the user out. I want this covered by a regression test so it cannot quietly break again.

The existing account tests run the deletion flow once on a single activity instance. One test opens the warning, goes on to the confirmation, taps delete, then waits until the server no longer has user "1" and until session.getUserInfo() is null. Nothing exercises a configuration change in the middle of that flow. Dialog fragments are restored by the fragment manager after recreation, so a DeleteAccountConfirmDialog that reappears could be holding references or callbacks to the destroyed activity. The user would then either see a dead dialog or be unable to reopen the flow. I'm probably going to fix this in the activity or dialog code that is not in this file. Here I am adding the test that pins down the expected behaviour.

In the test I use Robolectric.buildActivity with an ActivityController on a signed-in AccountActivity. That gives me recreate(), which mirrors a real rotation. Launching the screen with the helpers the other tests use would not give me that. The test opens the warning and moves on to the confirmation, then recreates the activity and shows the new window. It checks that find returns null for both DeleteAccountConfirmDialog and DeleteAccountDialog. It then runs the whole flow again on the new instance and waits for session.getUserInfo() to become null, which proves the recreated screen still works from start to finish. The key edge case is a stale dialog that survives recreation, and the two null assertions catch it directly.